OutputChannelEngine's lifecycle observer implements a project-local LifecycleObserverCallback and imports a project-local LifecycleOwner instead of the AndroidX lifecycle types. Its observer should be a real AndroidX LifecycleObserver, matching the other system-service engines, so lifecycle owners can register it normally.

Right now ChannelLifecycleObserver implements unnamed.LifecycleObserverCallback, and the file imports unnamed.LifecycleOwner. The nested observer holds the engine and the listener through WeakReferences, as its doc comment says, so the observer keeps neither alive. Probably it is meant to remove the listener when the owner is destroyed. The trouble is the supertype. It is a project-local alias where androidx.lifecycle.LifecycleObserver is wanted. Other code adding this observer through an AndroidX lifecycle would then have to go through the local types. I am moving ScreenChangeEngine, ConnectivityChangeEngine and VolumeChangeEngine to the AndroidX types at the same time, so this engine should match them.

The simplest fix is to change the two imports to androidx.lifecycle.LifecycleObserver and androidx.lifecycle.LifecycleOwner and retype the class. I keep the weak-reference fields as they are. Two things still need a look: the rest of the file, to confirm no code calls members that exist only on the local types, and any annotated callbacks, which should still fire. A test should add a listener with an owner, destroy the owner, and check that the listener is gone from the list.